The image loader has a method called DisplayImage2 that the map info-window adapters use to show a place's thumbnail. The name doesn't say how it differs from the regular display call, so readers of the marker adapters can't tell why it was chosen. It should have a name that describes its behaviour, and every caller should use that name, with no change to what users see.

Both the marker adapter and the cluster adapter build a resized URL with Utils.getImageUrlResized, using the map_screen_image_size dimension. They then call mapFragment.imgLoader.DisplayImage2(url, image, true, null) in each branch that fills the info window. The "2" suffix tells a reader nothing. My understanding is that this variant loads the bitmap into the view straight away instead of deferring it. That probably matters because a Google Maps info window is drawn as a snapshot, so an image that arrives later would never show. I'm naming it DisplayImageAtOnce to say exactly that, rather than adding a comment at each call site or keeping a second, undocumented method next to the first.

This is a pure rename. The arguments stay the same (url, the ImageView, true, null), and so does the surrounding logic for title, category and address. The method itself still needs renaming in the image loader class. I also need to search the project for any other DisplayImage2 callers so nothing is left calling the old name. That is three sites in InfoMarkerAdapter and three in InfoMarkerAdapterCluster. A build that succeeds with no leftover references is the main check. A quick manual check that info-window thumbnails still appear confirms the behaviour did not change.